When a Hopi skeleton cannot load its implementation class, it falls back to a stub that does nothing. Callers then get an apparent success with untouched output arguments. A missing implementation should instead cause a visible failure, so clients are not handed empty results.

Right now `init()` in HopiSkel_GetUserIDFromName tries `Class.forName("HopiImpl_GetUserIDFromName").newInstance()`. On any exception it installs an anonymous `HopiFunc_GetUserIDFromName` whose method body is empty. The existing comment states the result: userid stays as the formal built it. The call then looks like a success while returning nothing meaningful. The other skeletons, such as GetWorkflows, FindTagByFSE, RenameBranch and GetFSESorted, follow the same pattern and need the same treatment. Several more are probably affected too.

I keep the fallback stub rather than letting `init()` fail, so loading the skeletons behaves as before. Only the stub body changes: it throws `IllegalStateException` and names the missing implementation class. An unchecked exception avoids changing any signatures. The comment says the skel then returns false, but I still need to check that the skel's invoke path catches this exception and does not let it escape. A test should leave the implementation class off the classpath and assert the call reports failure rather than success.